When the beautified copy of a photo cannot be written to local storage, for example because something already stands where its folder should be, the photo is still marked as finished. The copy never appears and the photo is never tried again. A photo should only count as done once its copy is actually saved. If saving fails, it should stay pending so a later run can retry it.

Right now the worker decodes the returned image, calls saveToLocal, and then sets photo.meihua to 2 and calls myCirclePhotoDao.updatePhotoInfo no matter what happened during the save. saveToLocal returns nothing and swallows its own IOException and Exception by only printing the stack trace, so the caller can't tell whether anything was written. It already keeps a done flag from the write, though, and only broadcasts the media scan when that flag is set. That means the outcome is available; it just isn't passed back.

I'll have saveToLocal return a Boolean: done when the write completes, and false after either catch. In the loop, a false result skips to the next photo with continue, leaving meihua and the stored row untouched. Rethrowing from saveToLocal would stop the whole run instead, and the existing comment already calls out the null photoName!! crash as a run-ender. I'm keeping that behaviour as it is. I'll also update the comment to match. For the test, I'll put a plain file at qqmeihua under the external storage directory so the folder can't be created. Then I'll tap a photo, start beautify, wait for the unique work to finish, and check that the photo's meihua is still 1.